The placeholder staff data in StaffManagerActivity builds each store's staff in a list named `childsHeiheihei`. That joke name says nothing about what the list holds. Across the project, local variables should be named for their contents so the code reads clearly to other maintainers.

In the loop that fills `mDataSource` with ten sample stores, each `StaffAndStoreBean` gets a fresh list. Five `StaffAndStoreBean.Staff` entries go into it, each with an incremented `id`, and then it is passed to `setChildBeanList`. The list's name, `childsHeiheihei`, is a playful label rather than a description. It appears in three places: its declaration, the `add` call, and the `setChildBeanList` argument. I am renaming it to `staffList`, which matches its element type.

The name is local to the loop body, so nothing outside this method can refer to it. The rename is purely cosmetic. The strings, the `i % 2` flag, the `++id` sequence and the loop bounds stay exactly as they are. No test is needed beyond confirming that the activity still compiles and shows the same sample data. The same cleanup is being applied elsewhere, for example `randomColors` becomes `sliceColors` in the chart views.